The contacts reading code no longer builds. The contact models it fills (names, contact, email, phone, photo, account and raw-contact reference) have had their properties renamed, and some lists that this code appends to are now typed as mutable. The reader still uses the old names and also reads account name and type through column constants that are a problem to compile against. I want the reader to build against the current models again and to return the same contacts, phones, emails, photos and raw-contact references as before, so contact lists and details keep working.

Right now the contacts getter builds its models with the old vocabulary. Names gets displayName and alternateName, the contact gets isDisplayed, Email and Phone get indexPosition, Photo gets photoUri and photoBitmap, and RawContactReference gets rawContactId and accountName, where that "accountName" actually holds a ContactAccount. ContactAccount is built with isValid, and the SIM and phone-number paths pass label and contactAccount to Phone. The models now use displayNamePrimary and displayNameAlternative, inVisibleGroup, index, uri and bitmap, id and contactAccount, isReadOnly, and normalizedNumber and account. So every one of these call sites fails to compile.

I want a rename with no change in behaviour. Every argument keeps the value it passes today, and only the parameter name changes. The ContactAccount flag is the one I look at twice. The new name isReadOnly means something different from "valid", and the phone queries now pass true for every account while a comment still says each is marked valid. The same goes for Phone: the label value now lands in normalizedNumber. I am only carrying the values across here. Whether those values fit the new meanings still needs a look, along with the code that reads them.

The account columns are the other compile problem. The code reads ACCOUNT_NAME and ACCOUNT_TYPE through ContactsContract.Data, in the projections and in the getColumnIndex calls. These constants are probably not reachable on Data in the SDK we build against. The same column names are declared on ContactsContract.RawContacts, and the data queries already return them as joined columns. So I switch to RawContacts.ACCOUNT_NAME and RawContacts.ACCOUNT_TYPE in both the projections and the reads. The Java worker that reads SOURCE_ID and the account columns for account actions needs the same switch. I leave Data.ACCOUNT_TYPE_AND_DATA_SET, _ID, CONTACT_ID and the DATA columns as they are. A projection and its matching getColumnIndex call must always name the same constant. If they differ, getColumnIndex returns -1 and the read fails at runtime rather than at compile time.

The typing changes come next. AndroidContact2.rawContactReferences is now a MutableList, which is what makes the existing add calls in the raw-contact code legal. In fixDuplicatePhones, distinctBy returns a read-only List. Because phones is probably a MutableList now too, I add toMutableList after the distinctBy so the assignment type-checks. The logic is unchanged: spaces are stripped, the number is trimmed, and duplicates are dropped by number. Another file also turned several getters on AndroidContact2 into properties, such as isEditable and firstRawContactReference. This file doesn't call those in the parts I'm editing, but callers elsewhere will need the property form.

Some cases need care. In the phone query, a missing account type still falls back to the string "NULL", and accountName can still be null. In the raw-contact lookup, a null type, a null name or an unknown read-only status still sends the row to ContactAccount.createNull. The SIM rows still use id -1 for both the Phone and the RawContactReference, with createSimAndroid10 as the account. Email and phone indices still come from the current list size at the moment of insertion, so ordering stays the same.

A test should query a contact with one phone, one email, a photo and raw contacts from two accounts, then check the results. The names come from DISPLAY_NAME and DISPLAY_NAME_ALTERNATIVE. The account type and name come from the raw-contact columns, with "NULL" when the type is missing. Index values are 0, 1 and so on. Duplicate numbers that differ only in spaces collapse to one entry. Each raw-contact reference carries the expected id, contactId and account.